The delayed "show keyboard" for an EditText should behave the same whether it is requested from an activity, a fragment or a dialog. Today ShowKeyboardTask routes each type through unclear helpers instead of simply showing the soft keyboard, so the three paths are inconsistent and hard to trust.

ShowKeyboardTask picks a path from its type. Type 0 reads BaseActivity.INITIAL_STATE into an unused local, then calls KeyboardUtils.e. Type 1 calls KeyboardUtils.e. Any other type calls a static BaseDialogFragment.showSoftInput. It is unclear what KeyboardUtils.e does, and whether a static showSoftInput on BaseDialogFragment even exists still needs a look. Meanwhile BaseActivity, BaseFragment and BaseDialogFragment each post their own lambda calling KeyboardUtils.showSoftInput after `time` ms, 300 by default. I want every type to call KeyboardUtils.showSoftInput(editText) directly. That drops the dead state read and the task's imports of BaseActivity and BaseDialogFragment, so the task does not depend on classes that will call it.

I am keeping the switch and type values (0 activity, 1 fragment, other dialog), though all branches now behave the same, and updating the class comment to match. The three base classes should post ShowKeyboardTask with types 0, 1 and 2 in place of their lambdas, and BaseFragment and BaseDialogFragment no longer need their KeyboardUtils import. A test should check that each base class's call gives focus right away and shows the keyboard only after the delay.